The frame-rotation task in the files-based GIF creator holds each rotated bitmap in a throwaway local variable and imports Bitmap only for that purpose. This adds clutter and no value. It should read as a direct assignment with no change in behaviour, matching the buffer-based rotation task.

Right now `run()` loops over the indices of `GIFCreatorFromFiles.session.pendingFiles`. For each one it passes `CameraCommon.bitmapSlots[i]` to `CameraCommon.rotateBitmap(..., 90)`, stores the result in a local `Bitmap`, and writes it back into the same slot. After the loop it posts an `AdapterRefreshRunnable` to `listener.files.handler`. The local variable serves no purpose, and it is the only reason `android.graphics.Bitmap` is imported. I assign the rotated result straight into the slot and drop the import. The loop bound, the rotation angle, the order of reads and writes, and the handler post stay exactly as they are, so behaviour is unchanged.

I am doing the same cleanup in the sibling `RotateFramesTask` and in the other small dead-local and dead-`WeakReference` leftovers across the project, so these classes stay consistent. There is no new behaviour to test. A check that rotating rotates each pending frame by 90 degrees and refreshes the gallery should still pass.